The pay view layouts set RelativeLayout rules as bare integers, such as 12, 13 and 2, with -1 for true. Readers need explanatory comments to decode them, and those comments can drift. The code should say what each rule means directly, without changing the layout at all.

In PayTplView, the go-pay button's RelativeLayout.LayoutParams receive addRule(12, -1) and addRule(13, -1). A comment explains that these are ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and that -1 means true. The scroll view's params use addRule(2, GO_PAY_ID), which is ABOVE. The numbers work, but the intent lives only in comments. The same habit of bare gravity, rule and visibility numbers runs through the sibling pay and login views. I'm replacing them all with the framework's named constants so the meaning sits in the code itself.

The named constants RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ABOVE and TRUE have exactly these values. Behaviour stays identical, and no custom constants are needed. The ABOVE rule still anchors to PayViewId.GO_PAY_ID.ordinal(), so the scroll view still depends on the button getting that id first. The comment above the two button rules still explains the raw numbers, so it should probably be dropped or reworded, as the other views do. A check only needs to confirm the button and scroll view lay out exactly as before.